Several classes use vague local and method names such as `str`, `obj` and `createC`, which hide what the values are. In the emoji span generator, the matched emoji token is held in `str`. The names should say what they hold, and behaviour should not change, so the code is easier to read and maintain.

In the emoji generator's background loop, each regex match is stored in `str`. That value is passed to `expandedEmojiUtils.getEmoji` to look up a URL, and its length sets how much of the text `setEmojiSpan` covers. The name says nothing about what the match is. Calling it `emoji` makes the lookup and the span width read naturally. This is a pure rename, so the matching, the skip when the bitmap fails to load, and the scaling to `size` all stay as they are. The variable stays a local String instead of being inlined, because it is used twice.

The same cleanup goes through related classes. The reward error message becomes `msg`. The text parameters in MeasureText become `text`. In RecentRead, the temporary `str` returns are inlined. `obj` becomes `value`. `createC` becomes `createCharacterStatus` in both mover classes, and every call site there has to be updated together. There is no behaviour to test beyond the existing emoji rendering still compiling and producing the same spans.